When a form on an attendance has been finalized, tapping its row still opens the normal view of the entered form, and that view has a Save button. A finalized form should open read-only, with no way to save edits, so locked records stay unchanged.

Today onItemSelected in AttendanceFormsFragment branches only on transactionId. A null id opens FormsActivity.createSelectIntent for a new entry. Anything else goes to createViewIntent, whether or not the form is finalized. The AttendanceForm child already carries isFinalized, so the fragment can tell the cases apart without a new lookup. FormsActivity already has createPdfIntent, which takes the same formId, transactionId, transactionCode and attendance arguments as the view intent. I send finalized rows there rather than adding a read-only flag to the view intent. The pdf mode probably already hides Save, but I still need to confirm that in FormsActivity.

The order of checks matters. A row with no transaction still has to open a new entry first, so the finalized check only applies once a transactionId exists. I also update the doc comment to cover the third case. The test should tap a locked row only after the adapter child reports isFinalized. It should then assert that the started activity's "mode" extra is "pdf" and that saveButton is GONE.